In SceneFrag, the message code for scene-list replies is called HANDLER_LOGIN_MSG, but it has nothing to do with login. Several other list screens have the same misleading name. Anyone reading the refresh, load-more or handler code is led to think a login reply is involved. The name should say that the code identifies list replies. Behaviour must not change.

In SceneFrag, refreshData and loadMoreData both call monitorNet.getRealSceneList with HANDLER_LOGIN_MSG. The static handler then switches on msg.what and, in that case, clears isLoading and reads the RequestInfo. The constant is value 1, and HANDLER_CHECK_BUSINESS_MSG is 2. The code has no login flow at all. The name was probably copied from another class, and it hides what the message really carries. I rename it to HANDLER_SCENE_LIST_MSG and keep the value 1. That keeps the switch dispatch the same, and it stays distinct from 2. Because the constant is private static final, its only uses are the two request calls and the case label in this file. All three must change together, or the file won't compile.

The same copied name shows up in BusinessListActivity, BusinessListFrag, CompanyListActivity, CompanyListFrag and VideoListActivity. I give each one a name that matches its own list: business, company, video. I don't introduce one shared constant, because each class keeps its own private codes. The test is simply that scene-list paging still behaves the same: a reply resets isLoading and fills or appends rows.